The Mine tab sends people to the wrong places depending on whether they are signed in. A guest who taps "login" is not taken to the login screen. A signed-in user who taps My Assets or Recharge is asked to log in again. The follow list and the profile detail open only for the wrong kind of user. The header treats signed-in users as if they were logged out.

Recharge should open the current web pay page for the signed-in user. The customer-service entry and the clear-cache confirmation should use the current app entry points. The Mine tab must route each user correctly, because recharge and the account pages depend on it.

Every branch in MineFragment that gates on the session calls AppSession.getInstance().isLoggedIn(), and every one reads backwards. The login entry calls gotoLogin() only when isLoggedIn() is true. My Assets and Recharge send a logged-in user to login and let everyone else through. My Subscriptions opens gotoSubscriber() only when the user is not logged in. gotoDetail() opens MyDetailActivity only for a user who is not logged in. refreshLoginState() resets subscribeItem and hides idView in the logged-in branch, so the header shows its logged-out form to people who are signed in.

I could flip each condition in place, but I would rather gate on one question whose true case means "send to login". AppSession.isGuest() gives that. With it, "if guest, go to login, else proceed" reads directly, and the existing if/else bodies can stay exactly as they are. Only the predicate changes. MyCreditFrament gates its lottery branch on isGuest() in the same pass, so the fragments agree on one predicate. I will still check what isGuest() returns for a session that is only half set up, such as one with no user id yet. RechargeActivity2.start now builds its pay URL from getUserId() and getCode(), so a non-guest must reliably have both.

Recharge moves to RechargeActivity2.start(getContext()). That start method opens the pay page for the current user, whose messages start Alipay or WeChat Pay. LiveVideoChatFragment's onRecharge callback switches to it too, so both entry points land on the same screen. The import of RechargeActivity has to become RechargeActivity2. Beyond this, ServiceListActivity is now opened through launch(), and the clear-cache dialog goes through DialogManager.showConfirm. showConfirm takes the same title, message, cancel and OK labels, then a null cancel action and the OK runnable. PufaLoginFragment makes the same swap. Only the OK runnable clears the cache, so cancelling still just closes the dialog. I still need to confirm that launch() takes a Context and that nothing else calls the old names.

For edge cases, refreshLoginState() runs inside a try. A wrong branch there fails quietly instead of crashing, so I will check it by hand. The toggling of idView and the reset of subscribeItem should now match the real state. The register entry is not gated and stays that way.

A test should drive the fragment with a guest session and then a signed-in session. As a guest, login, My Assets, Recharge and My Subscriptions should all lead to login, and the detail view should not open. Signed in, the same taps should open MyAccountActivity, RechargeActivity2, the subscriber list and MyDetailActivity. The test should also assert which header views refreshLoginState() shows in each state.